The token re-registration test is unreliable. It can hang or fail depending on which tests ran before it. The registration flag can be left set by an earlier test whose bind threw, and the device id it needs may never have been set. The stub server's reply is switched between threads with no guarantee the handler sees the change. The "server refuses" case is also checked only after everything else, so a refusal is never shown to be retried once the server accepts again. I want the test to pass deterministically on its own or in the full suite, and to cover refusal followed by recovery.

Right now the test keeps the stub's reply in a plain local `var` that the server's handler thread reads. There is no visibility guarantee, so after I flip it to `{"code":0}` the handler may still answer with the old value. The wait helper, `settle()`, loops up to 250 times at 20 ms while `FitApp.isBindPush` is set, or while `bound()` is below `posts.size` and the reply contains "1". That comparison only works if every post got an OK reply. Once a refused post exists, `posts.size` stays ahead of the count of `bind_push` events with Code "1" for good. Any later OK phase would make `settle()` spin out its full budget, or return before the real bind finished. That is probably why the refusal block had to sit at the very end.

I want the refusal case first, because the more useful thing to prove is that a refused bind leaves the stored token at "old", that the next attempt posts again, and that once the server answers code 1 the real token gets stored. To make that ordering work, `settle()` has to compare logged successes against the number of OK answers the server actually gave, not against all posts. So I keep the reply in an `AtomicReference` and count OK answers in an `AtomicInteger` inside the handler, at the moment it builds the response. The wait condition then becomes `isBindPush || bound() < answeredOk`. The handler bumps the counter before it sends the response, so the counter can only run ahead of `bound()`, never behind it, and `settle()` waits until the app logs the bind. The "contains 1" check fits the two replies used here, because `{"code":0}` has no "1" in it.

Test isolation is the other half. `FitApp.isBindPush` can stay true after a bind threw in an earlier test that had no `ANDROID_ID`. I reset it at the start, and I set `Settings.Secure.ANDROID_ID` to a fixed value so the bind here doesn't throw for the same reason. The push tests need the same treatment: set the id in their setup, and in `newTokenIsBoundOnce` drain pending work and clear the flag instead of waiting on it. There, waiting for the successful `bind_push` event before checking the stored token is a tighter signal than polling storage. Other tests that start binds probably need the id as well, and that still needs a look.

The sequence the test should pin down is this. With the server refusing, resetting the stored token to "old" triggers a post, "old" stays stored, and the next check posts again (`calls = 2`). Then, with the server accepting, a post stores the real token, sends the md5 of the package name as the Token header, and carries the token in the Base64 body. After that, no post happens until something changes: the stored time going stale by more than seven days, or the stored package version changing.

The worst case for `settle()` stays bounded at 250 × 20 ms. The `finally` block still calls it before pointing `fit.pushServiceUrl` back at the dead port, so nothing from this test leaks into the next.